In the drawer content, the click handlers for the local and tools section headers, and the premium-item branch, are written in a roundabout way: throwaway aliases and explicit invoke calls. The code should read plainly while behaving exactly the same.

Today the onClick for the local section header copies localExpanded into a local val ld, then flips ld.value. The tools header does the same with td and toolsExpanded. Both aliases point at the same state object, so the extra name adds nothing. It also sits at an odd indentation that makes the handler harder to scan. In the premium branch, onPremiumFeatureClick is called through .invoke(item.route, item.title), which is just the long form of calling the function value directly. I'll toggle localExpanded.value and toolsExpanded.value in place and call onPremiumFeatureClick(item.route, item.title) directly.

None of this changes behaviour. The same state is read and written. Expansion still gates rendering through the .value checks. The premium callback gets the same arguments, and the drawer is still left open on that branch. I won't touch the non-matching-route path. No other code needs to change. A test only needs to confirm that tapping each header still toggles its section and that a premium item still passes its route and title to the callback.